The generated serializer for StreamBadgeGroup still uses opaque short names for the serialization library's core types. Its descriptor, child serializer array, decoder, encoder and string serializer all carry names that tell a reader nothing about their role. This makes the class hard to review, and hard to compare against sibling serializers being cleaned up in the same pass. I want these types to use the standard kotlinx.serialization names so the class reads like ordinary serializer code. Wire format, element order and default-skipping behaviour must stay exactly as they are.

Today StreamBadgeGroupSerializer keeps its descriptor in a static field typed uc7. childSerializers returns a b24 array built from od8.a three times plus ae0.a. deserialize takes a zl1 and serialize takes a bc2, and getDescriptor returns uc7. From how they are used, these are clearly the descriptor, KSerializer, Decoder, Encoder and the built-in string serializer. The unclear names are the whole problem, because the logic itself is fine. Sibling serializers such as WatchedSyncItemSerializer and ObjectIdentifierSerializer are getting the same renaming, so this class should match them.

I'll import SerialDescriptor, Decoder, Encoder, KSerializer and StringSerializer. Then I'll retype the field, the getDescriptor return, the local pluginSerialDescriptor copies, the method parameters and the childSerializers array. od8.a becomes StringSerializer.INSTANCE. I'm deliberately leaving ae0.a, e61, f61 and the c/f calls on the encoder and decoder untouched. The boolean serializer, composite decoder and composite encoder probably have well-known names too, but guessing them here without checking risks a wrong mapping. The other files in this pass also keep e61/f61 and similar helpers, so doing it consistently later is better. The array order of three strings then the boolean, noted in the comment, must not move.

The risk is purely about types. GeneratedSerializer's method signatures have to agree with KSerializer, Decoder and Encoder, or the overrides stop compiling. That depends on those short names already being aliases or supertypes of these classes in the rest of the project, which still needs a look. A round-trip test should pin down the behaviour. Encoding then decoding a StreamBadgeGroup should give an equal object. An id of "" should be omitted unless the format asks for defaults. childSerializers should still report four entries in the same order.